The class handed to ZipUtils.unzip as the completion step after a template zip download is called BackgroundTask. That name suggests it runs off the main thread on its own, when it is really work deferred until extraction finishes. Give it a name that says so, with no change in behaviour.

In TemplateZipCallback.onSuccess, the code builds the extraction folder by joining this.name with "temp" through GlUtils.join. It then calls ZipUtils.unzip with a new app.speed.BackgroundTask holding the callback itself, that folder, name, zipPath and resName, so the resource step can follow. In RifeModelDownloadListener, the lambda passed to unzip is described as the extraction's completion callback. So this object is probably also run once the archive is fully extracted. The name BackgroundTask misdescribes that, and the helper names are being brought together across the project (util.GlUtils.join, ZipUtils.unzip), so this is a good time to fix it.

I am renaming the class to DeferredTask in app.speed and keeping its constructor arguments and their order, so this call site only needs a new import and a new type name. I am renaming rather than wrapping or aliasing, because an alias would keep the misleading name in use. Every other reference to BackgroundTask still needs a look so the build stays clean. A test should check that a successful download still extracts into name plus "temp" and then runs the deferred step with the same name, zipPath and resName.